The stock position screen has two problems. When it opens, the first balance query covers every company instead of only the logged-in one, because the company filter ends up unchecked. Also, when a different product is loaded and it has no unit of measure or location, the fields keep the previous product's values, which shows the user wrong data.

In the constructor, after the item listeners are registered on rdbProprio and rdbTerceiros, chcEmpresaLogada.setSelected(Boolean.FALSE) runs. Its own comment says this overrides an earlier setSelected(TRUE), so the first query spans all companies. The intent is clearly to default to the logged-in company, so I'm dropping that trailing reset and letting the earlier selection stand. Whether toggling the checkbox fires a query depends on listener wiring I still need to check. Dropping the call is the least intrusive fix and leaves the listener order alone.

In preencherProduto, the unit and location text is only set when getUnidadeMedida() or getLocalizacao() is non-null, so a null leaves stale text behind. I'll add else branches that call clear() on txtUnidadeMedida and txtLocalizacao, and update the Javadoc to say a null clears the field. The produto itself must still be non-null. Tests should cover two things: the checkbox is selected after construction, and loading a product with a null unit or location after one that had values leaves both fields empty.